In EarningsGoalFragment, the visibility helper is imported under the alias `x`. This makes calls like `buttonDoTasks.x(...)` unreadable, because nothing tells a reader that these lines toggle view visibility. The fragment should call the helper by its real name so the intent is obvious, with no change in behaviour.

Right now the fragment imports `views.setVisible` under the alias `x`. In the state-rendering code it then calls `x` on `buttonDoTasks`, passing `state.isActive` and `VISIBLE_INVISIBLE_TRANSFORMER`. It also calls `x` on `buttonCreateGoal` with `state.isClosed` and on `imageButtonToolbarAction` with `state.isActive`. The one-letter alias hides what these calls do. Anyone reading the render logic has to scroll up to the imports to learn that they toggle visibility. I'm not sure why the alias was introduced, but it adds nothing here.

The fix is to drop the `as x` from the import and rename those three call sites to `setVisible`. I keep the arguments exactly as they are, including the transformer on `buttonDoTasks`, so visibility behaviour doesn't change. I should check that no member or other import named `setVisible` now clashes with the extension in this class. I should also confirm there are no other uses of `x` left in the file, because any leftover call would fail to compile. Since this is a pure rename, the existing behaviour tests are enough.